Today the launcher starts the server with no clear step for opening its database. A bad database configuration should stop startup with a readable error and a nonzero exit code, not a stack trace. Stopping the server should also shut down device monitoring and close the database, so nothing is left running or open.

At present, start builds the AirServer, calls initDefaults and sets up Jetty. The database is never opened as its own step. The PostgreSQL store's open checks settings with DatabaseSettingsChecker and throws an IllegalStateException carrying the checker's message. Since that is no longer hidden inside the constructor, start has to call server.openDatabase() itself, before initDefaults, as the new task test does. I am catching IllegalStateException only in main, not in start. That way main logs "Server not started: " plus the message through Log.LOGGER and exits with 1. Programmatic callers of start still get the exception.

The stop method currently stops Jetty but neither the monitor nor the database. I am adding server.getMonitor().shutdown() when server is set, and closing the database when getDatabase() is non-null, because opening can fail or be skipped. A test should check that a startup with an invalid database fails cleanly, and that a server can be stopped and started again without stray monitor threads.